Every dialog sizes its window through a helper called ToStringBooleanHelper.setContentView. The name says nothing about what it does, and the helper sits outside any utilities package. Dialog window setup should go through a helper whose name and location say that it lays out a dialog's window. Readers would then stop misreading these calls.

In ChildBusyLineDialog, onCreate takes the window's attributes and sets gravity to Gravity.CENTER. It then calls ToStringBooleanHelper.setContentView(window, attributes, -1, -1, window) before disabling outside-touch cancel. The name suggests string or boolean conversion and content inflation, but the call only applies layout parameters and a width and height of -1, which is MATCH_PARENT, to the window. ChooseAvatarDialog, JoinFamilyDialog, FenceDescriptionDialog, TwoButtonBlueDialog and the other dialogs make the same call, so a plain rename with a move into a utils package is the least disruptive fix. I'll name it DialogUtils.applyWindowLayout and keep the same argument order, so no call site changes meaning.

For this dialog that means swapping the import and the call, keeping the -1 arguments, the gravity and setCanceledOnTouchOutside(false) as they are. Every other caller has to be updated too, and I still need to search the project for any remaining reference to the old class before deleting it. A check should confirm the dialog still fills the screen and is centered.